The location picker in BusinessLocationActivity can crash when a place or address lookup fails. If a Google place lookup returns a failed status or no places, or an AMap reverse-geocode returns an error code or no address, the result handlers still read the first entry or walk the address data. The picker should ignore these failed lookups instead of crashing.

Two callbacks in this activity trust their results. In handlePlaces, the code calls places.get(0) twice, once to save the recent location and once to build the LocationModel, without checking the buffer's status or count. So a failed or empty PlaceBuffer can throw. In onRegeocodeSearched, rCode is never read, and the code searches for the closest POI from regeocodeResult, which can be null or can have no RegeocodeAddress when the search fails. My fix is an early return at the top of each handler. For places, I bail out when getStatus().isSuccess() is false or getCount() is 0. For reverse-geocoding, I bail out when rCode is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null.

I use the named constant rather than a bare number so the success check reads clearly, which means adding the AMapException import. A quiet return leaves the user where they are, which seems better than finishing with an empty location. The same unguarded pattern probably exists in the other picker screens and event fragments, so those should get matching guards. Tests should cover a failed status, an empty buffer, a non-success rCode, and a null address, and check that none of them saves a location or finishes the activity.